The unit-names text for a homework sometimes ends with a stray newline. This happens when the last package group has no course unit and no extend units follow. The text is shown to users line by line, so the blank trailing line looks wrong. The output should have exactly one newline between entries and none after the final line, whichever groups are skipped.

Right now `getUnitNames` decides whether to add a newline by the group's position in `homeworkPackageGroups`. It does not look at whether anything comes after the group. A group with a course unit gets a newline if it is not the last index, or if it is the last index and `homeworkExtendUnits` is non-empty. Groups without a course unit add nothing. So when the final group has no course unit, the newline added by the previous kept group stays at the end. If there are no extend units, the result ends in "\n". The bug comes from the index-based check: it only works if the last group has a course unit or extend units follow.

I'll stop looking at indices and put the separator in front of each entry instead, only when the builder is already non-empty. The extend-unit block gets the same check once, before its loop. Its loop already joins entries with newlines and adds none after the last one, so it can stay as is. This handles skipped groups anywhere in the list, an empty or null group list, and the case with only extend units. I also need to update the Javadoc, which still describes the old rule. Tests should cover these cases: the last group has no course unit and there are no extend units; a middle group is skipped; only extend units; groups plus extend units. Each should check for single separators and no trailing newline.